The widget code carries a number of misleading local and parameter names. Colors named for a "close" button are really used by the pause/play and stop buttons. A font-size helper takes a parameter called dp although it means sp, and a scale factor is called config. Elapsed milliseconds are called a start time. A padding argument called paddingBottom is applied to top and bottom alike. A flag called addTopPadding only shrinks the button. These names make the widgets harder to read and to change. I want them renamed to say what the values are, with no change in behaviour.

In SingleEventWidget, theme.buttonBackground and theme.buttonIcon are read into closeButtonBackgroundColor and closeButtonIconColor. They are then passed to the pause/play actionButton and to the stop actionButton, and nothing here is a close button. Calling them buttonBackgroundColor and buttonIconColor matches the theme fields they come from and how they are used. The actionButton composable takes imageId, but the value is an ImageProvider, not a resource id, so image is the honest name. Its addTopPadding flag adds no padding. It only picks 52.dp over 60.dp for the size, so isSmall describes what it actually does.

The fontSize helper takes an argument named dp and returns a TextUnit in sp. It also holds the font scale in a variable called config. I am renaming these to sp and fontScale. I am also folding the intermediate size variable into a single return of (sp / fontScale).sp. That is the same division in the same order, so the result does not change. The explanatory comment already talks in sp and fontScale, which supports the new names. In getTimerView, startTimeInMills holds serviceData.baseTime. The comment there says it is milliseconds already run, which are subtracted from elapsedRealtime, so it is a duration and not a start instant. elapsedMillis fixes both the meaning and the misspelling. The fontScale variable there gets the same rename, and the 18f and 26f divisions stay as they are. In recordTypeTitle, paddingBottom feeds the vertical padding, so verticalPadding is the truthful name.

I considered going further, for example making actionButton take a size in Dp instead of a boolean. That would change the signature's meaning and invite new call patterns. The task asks only for clarity, so a boolean with an accurate name is the smaller step.

Renaming parameters is only safe if every caller is updated. Kotlin named arguments such as imageId =, addTopPadding =, and paddingBottom = would stop compiling against the new names. The two actionButton calls in this file already use imageId and I am updating them. I still need to search the project for other callers of actionButton, recordTypeTitle, and fontSize, and probably FeedingWidget uses some of them. Calls that pass values by position are unaffected. fontSize(16) style calls keep working because they pass the value by position.

The same cleanup reaches nearby code. BaseWidgetReceiver has isDisable, which becomes isDisabled. In FeedingWidget, localDataJson and localDataThemeData become themeDataJson and themeData, and colorAttr becomes textColor. limitedServiceIds becomes limitedRecordTypeIds, since the preference holds record type ids and the code compares them with recordTypes ids. In HomeWidgetData, the shadowed explicit it and the odd lambda name ot give way to the implicit it and key. Each of these is local to its file.

There is no behaviour to test beyond compilation. A successful build confirms that every named-argument caller was caught. If there are any widget screenshot tests or snapshot checks, they should render the same layouts as before. That includes the 52.dp/60.dp button sizes, the 36.dp icon, and timer text sizes that still compensate for the font scale. A quick manual check at a non-default font scale, such as 1.25, would confirm that fontSize still cancels the scaling.